TitleRvData, the title snippet data class, does not take part in the shared offset contract that other list items implement. Code that reads item offsets through that contract therefore cannot handle title items. The data class should expose its offsets through the same contract as the other offset-aware items.

TitleRvData already implements a long list of interfaces, among them BorderHolder, RemovableOffsetHolder, GradientColorDataHolder and SnippetData. It does not implement OffsetHolder. Any code that checks for OffsetHolder, probably decoration or spacing logic, skips title items. I'll add OffsetHolder to the supertype list and import it from com.zomato.ui.atomiclib.utils.rv.interfaces, next to RemovableOffsetHolder. Implementing the existing interface is better than reading RemovableOffsetHolder at call sites, because offset-aware code should not need to special-case this one class.

I still need to check what members OffsetHolder declares. If it declares abstract properties, TitleRvData has to declare them as override properties, and any clash with members of RemovableOffsetHolder needs a look. The snippet style providers are being renamed in the same sweep (getBgColor becomes getBackgroundColor, and similar), so callers elsewhere must follow those names. A test should confirm that a TitleRvData instance is an OffsetHolder and returns the offsets it was constructed with.